The setters and the ringtone helpers in IPCDisplayConfigInfo use parameter and local names such as `i`, `z`, `str`, `arrayList` and `arrayList2`. These say nothing about the value they hold, so the class is harder to read and review, and IDE hints and generated docs show meaningless argument names. I want every parameter and local in these methods to carry a name that matches the field or purpose it serves. Behaviour, public method names and the parcel format must stay exactly as they are, because other code depends on this class.

The class is a Parcelable holding display and audio configuration: brightness, volumes, picture path and sizes, polling, saver and stretch modes, and two ringtone lists. Almost every setter is a single assignment to an `m`-prefixed field. The argument names say nothing about the value: `setBrightness(int i)`, `setECOModeEnable(boolean z)`, `setPicPath(String str)`, `setLightUpEventList(ArrayList<String> arrayList)`. It is unclear why they were named this way, but the effect is that the signature carries no meaning. A reader has to open the body to learn that `i` is a volume or an interval.

For the plain setters the fix is to name each parameter after the field it assigns, without the `m` prefix: `brightness`, `ecoModeEnable`, `picPath`, `pollingInterval`, `talkVolume` and so on. Because the fields all keep the `m` prefix, no new name shadows a field, so the assignments need no `this.` disambiguation beyond what they already have. One oddity is `setStretchnMode`, which writes `mStretchMode`. I name its parameter `stretchMode` to match the field. I leave the method name alone, because it is public, and renaming it would break every caller. Fixing that misspelling is a separate, API-affecting change that needs its own look at callers.

`setRingtoneList` has two vague names. The argument becomes `ringtoneList`. The local `arrayList2` only exists to read `mRingtoneList` once and decide between clearing it and creating it, so I call it `currentList`. The logic stays as it is: if the field is non-null it is cleared in place, otherwise a new list is created, and then the argument's contents are copied in. The doc comment above the method describes exactly these behaviours: the list is copied, the first call creates it, and a null argument throws from `addAll`. Those all remain true, so the comment needs no edit. I am deliberately not adding a null guard or any other semantic change, since the goal is naming only.

In the selected-name lookup, the local `arrayList` is the concatenation of `mRingtoneList` and `mUserDefRingtoneList`, and the code iterates it to match `getSelectedIDStr()` against each bean's audio ID. I rename it to `allRingtones`, which says what it holds. The raw `ArrayList` type, the explicit `Iterator`, the cast to `AudioRingtoneAdjustBean` and the early `""` return stay as they are. Tidying those would widen the change beyond renaming.

None of this touches fields, public method names, `MethodTrace` enter/exit IDs, or the Parcelable read/write code. The parcel layout therefore cannot shift, and callers need no edits. Parameter names are not part of the Java binary interface, so even compiled callers are unaffected. Other setters in the class, such as the one that ends with trace ID 18972, may also have poor names. They deserve a look so the class ends up consistent.

Since behaviour should be identical, tests should pin down what could accidentally break. Calling `setRingtoneList` twice should leave only the second list's contents, and mutating the passed list afterwards must not change the stored one. The selected-name lookup should still find a match in either the built-in or the user-defined list and return "" when the list is missing. A round-trip through a Parcel should reproduce every field set through the renamed setters, including the value written via `setStretchnMode`.